In the category course list, pulling to refresh or loading more can get stuck. When the server returns an empty or missing page, the refresh spinner never stops. After a failed request, the page counter stays advanced, so the next attempt skips a page. Refreshing also leaves stale rows on screen until new data arrives. Loading should always finish cleanly and page consistently.

In the success callback of loadCourses, an empty or null data list returns early, and a comment says this skips the swipeRefresh call further down. As a result, the refresh indicator keeps spinning whenever a page comes back empty. I'll finish the refresh on that early-return path too, guarding against a null swipeRefresh. Putting the finish call right before the return is simpler than restructuring the whole callback. The empty-bodied check on courseList stays as it is. I'll also update the comment so it describes the new behaviour.

In the error callback, pageIndex has probably already been bumped before the request, so a failure loses that page. I'll step it back, but only when it is above 0 so it never goes negative. On refresh, pageIndex is reset to 0 and courseList is cleared. The headerFooterAdapter isn't told about this, so the old rows stay visible. I'll notify it right after the clear. A test should pin down three things: an empty page stops the spinner, a failed load-more retries the same page, and a refresh empties the list immediately.